In the open build workspace, such as the character sheet, there is no keyboard shortcut to switch the sheet's view or to jump to the workspace's next tab. Alt+V should change the view mode and Alt+T should move to the next tab, so keyboard-only players can get around the workspace without the mouse.

The keyboard router already handles some global keys before the per-state handling. F8, for example, toggles the detailed tooltip lines in every state except KEY_BINDINGS. Nothing in the router handles Alt+V or Alt+T, so those combinations do nothing on the character sheet. I want the router to ask its source for one workspace action, with a flag that picks view mode or next tab. It should report whether a workspace was open, consume the event only when one was, and return right away. I'm keeping this out of per-screen key handlers because the workspace tabs span several states, and a single hook on the source keeps that logic in the panel. I'll place the check before the F8 branch. I still need to confirm that nothing else binds plain Alt+V or Alt+T.

The test should start on CHARACTER and press Alt+V, then check that the characterWorkspace tab becomes 1. Next it presses Alt+T and checks that the state is BuildWorkspaceRenderer.adjacent(CHARACTER, 1). Last, it presses F8 afterwards to make sure the new branch doesn't swallow it, which should leave detailedTooltips off.